The preferred-locale dependency is typed as `O_2<Locale>`, and other flows use `A_2` and `h_2` from a `J6` package. Those names say nothing about what the types are, so readers cannot tell they are meant to be coroutine state flows. This also makes the code awkward to call from ordinary Kotlin that expects `StateFlow`, `MutableStateFlow` and `Flow`. `ManagerFactory` and the other injection points should carry the standard kotlinx.coroutines flow types. The locale then reads as an observable value everywhere it is injected, and the dependency graph stays consistent across Java factories and Kotlin classes.

`ManagerFactory` is a Java injection factory that builds a `ButtonModelBuilder`. It holds seven `InjectionProvider` fields, one of them `preferredLocaleProvider`, typed `InjectionProvider<O_2<Locale>>`. That type appears in four places: the field, the constructor parameter, the static `create` method, and the static builder method that passes the bare `O_2<Locale>` into `ButtonModelBuilder`. The only thing importing `J6.O_2` gives us is an unclear name. The consumers (`ButtonModelBuilder`, `DealAdapter`, `RentController`, `TimeLabelProvider` and others) treat it as a current-value stream of the locale, which is what `kotlinx.coroutines.flow.StateFlow` is.

I could add a typealias or a thin wrapper so the `J6` names survive. That would keep two names for one concept, and Java factories cannot see Kotlin typealiases anyway. So I am swapping the types directly for `StateFlow`, `MutableStateFlow` and `Flow`. Here that means replacing the `J6.O_2` import with `StateFlow` and changing all four signatures together. If any one is missed, the generic types will not line up and compilation fails.

The change has to land at the same moment across the whole graph. That includes the Kotlin `ButtonModelBuilder` constructor, `SuggestionsViewMembersInjector`, the `PlayerViewModelFactory` (whose `_mediaUrlStateFlowProvider` becomes `MutableStateFlow<AssetMediaUrl>`), `ChannelFilterViewModel`'s `h_2` → `Flow`, and the module that provides the locale. Any remaining reference to `J6` probably still needs a search. Behaviour should not move. A test should build `ButtonModelBuilder` through `ManagerFactory` with a `MutableStateFlow<Locale>` and check that the injected instance passes through unchanged and still reflects updates to the locale.